The getters in AppPrefsUtils each declare a local with a default, immediately overwrite it from the preferences, and then return it. This adds noise and trips static-analysis warnings. They should return the stored value directly, with behaviour unchanged.

Right now getBoolean, getString, getInt and getLong each set a local to false, "", 0 or 0L, then assign it straight from sp with that same default, and return it. The first assignment is dead, and the local adds nothing. Returning the sp call directly keeps every default and every key lookup the same. The only quirk is getLong. It stores the value in a primitive long but returns a boxed Long. Returning sp.getLong directly still autoboxes, so callers see no difference. I keep the Long return type so I don't ripple changes into callers. The put methods stay as they are.

The same pattern shows up elsewhere. A temporary named Url only holds the result of Uri.encode before it is returned, so I fold that into a direct return too. I don't add any tests. The existing behaviour is the thing to preserve: missing keys still come back with each getter's default, and stored values come back unchanged.